MemoryActivity has a bit of clutter. It makes a local `window` variable that only repeats the activity's own `window` property, and this forces an extra `Window` import. The folder-name dialog's editor action listener also names its action parameter `i`, which says nothing. The cleanup is wanted for readability, with no change in behaviour.

In the selection setup, MemoryActivity declares `val window: Window = window` just before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor. That local shadows the activity's `window` property and holds the same object, so I can delete it and let those three calls use the property directly. With the local gone, nothing else in the file should refer to `Window` by name. Even so, I'll check before I drop the `android.view.Window` import, because an unused import is a lint warning and a still-used one would break the compile.

In the create-folder dialog, the editor action lambda takes `_, i, _` and compares `i` against EditorInfo.IME_ACTION_DONE. Renaming it to `actionId` matches the listener's own parameter meaning, and the done-key path still calls performClick on the POSITIVE button exactly as before. Both edits are naming and scoping only. No test needs to change, but a quick check should confirm that the status bar colour and the done key still create the folder.